When the settings screen resumes, it reads the touch mode, default SIM and smart-listen values from system settings, and each read has a bare number as the fallback for an unset key. Nothing says what these numbers mean, and they can drift from the defaults used elsewhere. The fallbacks should be defined once, clearly, with no change to behaviour.

Today onResume reads three system settings. It calls Settings.System.getInt for "bbk_touch_settings" and "bbk_default_sim_setting" with a fallback of 1, and for "bbk_smart_listen" with a fallback of 0. It turns the first two into strings for mTouchSettings and mDefaultSimSettings and stores the third in sound_settings_state. The fallbacks are literals inside the calls, so a reader has to guess their meaning, and any other place in the class that reads the same keys can quietly pick a different default. I want class-level named constants used at these three call sites instead. I prefer that to reading the ListPreference XML defaults, because the fallback is needed before any preference value is known, and a plain int constant keeps the getInt calls as they are.

Behaviour must not change. The touch and SIM constants have to equal 1, which the existing comment about falling back to 1 already documents for the touch setting. The smart-listen constant has to equal 0. An unset key then still leads to sound_settings_state being 0, and so to defaultvalue being 1. The constants are declared in this same class. I still need to check onCreate and onPreferenceChange for other reads of these keys with literal defaults, and switch those to the same constants. A test should clear all three keys, resume the activity, and assert that both list values are "1" and the smart-listen state is 0.